The Parcelable model classes name the output parcel `p1` in `writeToParcel`, which says nothing about its role and differs from the usual Android convention. Rename it to something descriptive across Episode and its sibling models so the serialization code reads consistently and is easier to check.

Episode's `writeToParcel(Parcel p1, int flags)` writes id, name, overview, image, season, number and then the typed list of links into `p1`. The name tells a reader nothing, and the same `p1` shows up in Genre, Bookmark, MediaItem, Show and the season/movie model. I'm renaming it to `dest`, which matches the `Parcelable` interface's own parameter name and makes it clear the parcel is being written to. This is a pure rename. The order and type of every write stays exactly as it is, because the `Episode(Parcel in)` constructor reads fields back in that same sequence. Reordering anything would silently corrupt unparcelling.

I want the rename applied the same way in every model that has this method, so no file keeps the old name. There is no behaviour to pin down beyond what already exists. A round-trip test per class (write to a Parcel, reset its position, rebuild through the Parcel constructor, compare fields) would confirm nothing shifted.